The app has an app lock (PIN with fingerprint) and settings for hiding screenshots and hiding the app in recents, but opening the app does not enforce them. It goes straight to setup or the main screen, even when the lock is on or the app was in the background longer than the chosen timeout. The two privacy settings also do not reach the window. I want the lock screen to appear first at start and after the timeout, with a "forgot PIN" escape. The privacy settings should apply at once and update live whenever they change.

Today MainActivity's onCreate stores the notification link, applies one fixed WindowFlagsUpdater call, and sets content that chooses between SetupScreen and MainScreen. The choice depends only on whether the app is configured and on the API's auth state. The activity never consults the lock, never observes its own lifecycle for background time, and never reads hide_screenshots, hide_recents or lock_timeout. The lock logic has nothing to drive it, so the feature does nothing.

The lock screen's state is a new view model, LockScreenParams. It holds locked, the error, the lockout countdown and the fingerprint attempt key. I get it through ViewModelProvider(this) so a rotation does not lose a half-typed PIN or reset the lock. Its locked flag starts from pinLock.isLocked() with no vault key yet, which covers the cold-start case. For returning from the background, I reuse ActivityLifecycleObserver with a non-zero kind. On the lock path it reads ForegroundTracker's recorded times on ON_START and relocks past the timeout. Its target is the activity and its delegate is the view model. The observer now implements the real LifecycleEventObserver, so it can go straight onto lifecycle. Kind 0, the back-press hookup, is no longer built here, so I pass 1. The ordering matters: a stop must precede a start for the timeout to apply. That means a fresh launch relies on the view model's initial value, not on the observer.

In the content, the lock check comes before the setup/main branch, so nothing behind it composes while locked. I wrap LockScreenContent in key(lockState) to tie its remembered state to this model instance. The forgot-PIN callback runs after the screen-lock prompt. It calls lock.resetAll() and then lockState.unlock(), so the user lands in the app with the lock removed instead of staying stuck.

For the window flags, I could read the prefs once in onCreate. That would not follow changes made in settings while the activity lives, though. Instead, PinLockManager already exposes hideScreenshots, hideRecents and lockConfig as snapshot states. I collect hideRecents and hideScreenshots with snapshotFlow inside lifecycleScope. That applies the current value at start and again on every change: the recents-screenshot kind for the first, and the FLAG_SECURE kind 2 for the second. The existing initial WindowFlagsUpdater call stays as it is. To keep those states in sync with storage, I register a SharedPreferences change listener on lock.prefs and map the three keys into the states. lock_timeout is read as a long with default 0 and wrapped in LockConfig. The listener must be a field, not a lambda passed inline, because SharedPreferences holds listeners weakly. I unregister it in onDestroy so a recreated activity does not leave stale listeners behind.

Besides this activity, the observer's references move to ForegroundTracker and AppContextHolder.lockManager, and the compose lock lambdas switch to composableLambdaInstance. Those files change alongside. I should still check that every other caller of the old names is updated.

Tests should pin down several cases. With the lock on, a cold start shows the lock screen, not setup or main. Backgrounding past lock_timeout and returning relocks, and returning within it does not. Rotation keeps the locked state. Forgot PIN clears the lock and shows the app. Toggling hide_screenshots or hide_recents in settings changes the window flags without a restart.